Amount fields in the trading screens accept a lone decimal point as if it were a number. Typing "." into a custom value row on the automation rules screen, or into the sell amount on the coin trading screen, should be refused the same way an empty entry is. It should not slip through to later checks, a failed parse, or a request. The tests should also pin this refusal down.

Today the trade rules tests only prove that an empty custom value row is refused with "Invalid/Empty Entry!" and that the sell form checks promo codes. Nothing pins down what happens when the text is only ".". A check that asks merely whether the field is empty would let "." pass and then trip a number parse, so the guard has to treat a value that is not a usable number as missing. I want the tests to hold that. On the automation screen I type "." into the manualValue field of the first amounts row and press increaseQuantity, then expect the same "Invalid/Empty Entry!" toast. That reuses the existing message rather than adding a new one.

On the trading screen, after the ERC20 network is selected, I set sellAmount to "." and press sellCoinBtn. The field error should read "required", just as the withdraw amount does in the wallet rules. Then I reset the amount to "5" so the promo code refusal that follows still runs against a valid amount. Casting the manualValue view to EditText needs that import. The production checks behind these buttons probably need the same normalisation, and I should still confirm where they live.